MyCircleActivity and the other tab-pager screens declare their view binding as a class with an unclear name, ix6, which says nothing about what it binds. The binding type should carry a readable name that matches the layout it belongs to. That way readers and maintainers can tell what each screen is bound to.

MyCircleActivity extends BaseVMActivity<AdapterItems, ix6>, and ix6 is imported from com.chuanglan.shanyan_sdk. The name gives no hint of what it is. UserMortgageListAct, UserIncomeRecordAct and the other screens that use the same pattern return R.layout.simple_tab_pager_act from getLayout, so this type is probably the binding for that layout. The clear name is SimpleTabPagerActBinding, following the usual binding naming convention. I rename the class itself rather than adding an alias. An alias would leave the unclear name in place as the real type and give two names for one thing.

Every user of ix6 has to switch in the same step, or the project won't compile. That covers the BaseVMActivity subclasses and BidAccountActivity, which extends EmptyVMActivity<ix6>. Similar unclear binding and view-model names, such as z72, o5, eg1 and bq6, get descriptive names alongside it. In this file only the import and the type argument change, and the tab factory stays as it is. A clean build is the check: nothing should still refer to ix6.